The year picker click listener for the electricity bar chart calls Calendar methods with bare integer field numbers, such as get(1) and add(1, -10). A reader has to remember that 1 means YEAR, and the code comments have to explain it. The calls should name the Calendar fields directly, the way the other chart and picker listeners are being tidied, without any change in behaviour.

In YearPickerClickListener, the "this year" branch loads data for instance2.get(1). The "last year" branch does instance3.add(1, -1) and then loads instance3.get(1). The default branch opens the picker limited to now back to ten years ago via instance.add(1, -10). Field 1 is Calendar.YEAR, so these calls already do the right thing. The problem is that readers have to decode the numbers, and a comment already has to say "Calendar field 1 is YEAR." I will swap each literal for Calendar.YEAR. The constant has the same value, so the loaded years and the min/max picker dates stay the same. Since Calendar is already used here, the swap probably needs no new import, but I still need to check.

The same cleanup applies to the sibling listeners and the stats callbacks. There, 2 becomes Calendar.MONTH and 5 becomes Calendar.DAY_OF_MONTH, and the zero-based MONTH + 1 stays as it is. Some helper calls such as CommonUtils.getField(..., 2, 1) still pass raw numbers, so they need another look for consistency. The comment in this file that says field 1 is YEAR becomes redundant and could be trimmed. If a test exists, it should check that "this year" loads the current year, that "last year" loads the current year minus one even in January, and that the picker's min date is ten years before its max date.